Several text-screen behaviours misbehave. Touching one position bar on the text style page without moving it can save the other bar's value into it. A stored position of 0 reopens with the bar at the far end instead of the centre. Updating or deleting one note or photo row by its id, with a selection attached, should affect only that row. The effect list's preview must stop animating once the screen is closed. These bugs lose user settings, touch the wrong rows and leave work running after a screen is gone. Each fix needs a regression test.

In TextStyleFragment, onProgressChanged writes into a single pendingProgress field and onStopTrackingTouch saves it for whichever bar was released. onStartTrackingTouch is empty, so a touch on the Y bar followed by a touch on the X bar that never fires onProgressChanged stores the Y value under text_X. The fix is to seed pendingProgress from the touched bar in onStartTrackingTouch. BatteryFragment appears to share the same pattern, so its test gets the same check. I prefer this to tracking a separate pending value per bar because it keeps one field and makes every drag start from the bar's real progress.

Loading the bars has a related problem. When the stored offset is non-zero it is added to half the range. When it reads 0, the code passes prefs.getInt with a default of half the range. That gives the centre only when the key is absent. A stored 0, which is exactly what dragging to the centre saves, puts the thumb at progress 0. The fix is to use half the range outright in that branch. In textPositionBarsAreCentredOffsets I now store text_Y as 0 explicitly, so the existing assertion that the Y bar shows 48 covers the stored-zero case. I also drag X to max/2, which saves 0, and check that the page read back shows max/2. I also touch and release X without moving it after the Y drag, and check that text_X is still -200.

The notes and photos content providers still need a look at how they handle a row URI together with a selection. My guess is that one of them either ignores the id or lets the caller's selection replace the id clause, so a selection matching both rows touches both. The intended result is that the id and the selection are combined. The test inserts two rows flagged "old" in each table. It updates the first by URI with a selection that matches "old" and expects a count of 1. It then deletes that row with a selection matching either flag, also expecting 1. Last, it queries the table and expects exactly one row, still "old". Running the same loop over both URIs keeps the two providers consistent.

For the effect list, the preview cycles notes on a handler or animation loop that probably is not cancelled when the activity closes. The test pauses the Choreographer so frames only advance with the clock, adds two notes and builds TextAnimationListActivity. It clicks btnClose, then drives pause, stop and destroy. After idling the main looper for 1000 ms, the preview text must still read "second". If the loop survived, the text would have moved on. The same leak likely exists in the overlay service's photo and note loops, so the service test gets a matching check that imageIndex and textIndex stay put after onDestroy.

Edge cases worth pinning are a stored zero as opposed to an absent key, a touch that produces no progress events, and a selection that matches more rows than the id. I need the new imports for Cursor and ActivityController. The cursor is closed with try-with-resources.